When this level's canvas is hidden mid-round, for example by a call or by switching screens, and then shown again, every bottle comes back and the round's progress is lost. The sound players keep running in the background, and a new set is made on each show. If a player fails to load, ending the round or hitting a bottle crashes. A single tap on the back button or the win/loss screen can also carry on into the shooting checks. The level should resume as it was after a hide and stay stable whether or not sound loads.

Right now showNotify reloads every image unconditionally. That includes the panel, the level_3.jpg background and, probably, the sprites built in the same try block. It also makes new p_glass, p_music and p_howl players and starts the loop thread and countdown. hideNotify only cancels the timer, sets stopped, and drops the images when gameOver is set. So any hide followed by a show rebuilds the bottles from scratch, even though hideNotify deliberately keeps the images in that case. The players from the previous show are never closed, so music can keep looping while the canvas is hidden, and each return adds another set.

For the images, I'll guard the loading block in showNotify with a check that backgroundImage is null. hideNotify already nulls it only after game over, so that one field cleanly separates "resume" from "start over": after a plain hide the level keeps its bottles, and after a loss it reloads. I'm not going to keep the players across a hide. showNotify already builds new ones every time, so the simpler consistent rule is that hideNotify closes p_glass, p_music and p_howl. That silences the music while hidden and stops the leak. pointerPressed calls hideNotify on game over, and the display change will likely trigger it again. I'm counting on Player.close being harmless on an already-closed player, and timer.cancel can also be called twice.

Player creation swallows IOException and MediaException, so any of the three fields can be null. endGame closes all three unconditionally, and every hit branch calls deallocate, stop and start on p_howl once soundEnabled() is true. The press path does the same with p_glass, and showNotify calls setLoopCount on p_music. Each of these needs a null check next to soundEnabled(), and endGame and hideNotify need the same guard before close.

The run loop reads stopped from its own thread, while hideNotify and endGame write it from the event thread. Without volatile, the loop may never see the write and could keep running past a hide. Making the field volatile is the minimal fix and matches how the flag is used.

In pointerPressed, a tap inside the back region calls endGame and showTargetGame, then falls through into the won and gameOver checks. After that it reaches the region and shooting checks, which touch players that endGame just closed. The won branch and the gameOver branch fall through the same way. Each of the three should return once it has switched screens, so one press does exactly one thing. I'll also note in the comment that the checks below don't run after a back tap.

The sibling canvases have the same hazards: the volatile flag, the null-guarded players, the missing returns, and, for the third level, the image guard in showNotify. They should get the matching treatment. A test should break a bottle, hide and show the canvas, and assert that the broken bottle stays invisible while its neighbour stays visible. It should also check that the players are closed on hide and that the back tap still leads to the target screen. Where the test setup allows, the same scenarios should run with the players missing, to pin down the no-crash behaviour.